The captcha countdown button on the registration screen can show the wrong number. It may skip values, or show a number that is already out of date, because the UI reads the counter whenever its update happens to run. The button should show each second's value steadily and in order.

startCountdown starts a background thread that loops while countdownSeconds is above zero. On each tick it posts a Runnable through runOnUiThread, decrements the field, and sleeps. The posted Runnable reads countdownSeconds only when the UI thread runs it. By then the worker has often already decremented the field, so the label can be one less than intended, and it can repeat or skip values if posts get delayed. The field is also a plain int written on one thread and read on another, with no guarantee the UI thread sees the latest write.

My fix is to capture the current value into a final local before posting, so each Runnable shows the exact value for its tick. I also make the field volatile so reads across threads are visible. Locking or an AtomicInteger would be more than this needs, because only the worker thread writes the field. The loop condition, the decrement, and the interrupt handling stay as they are. A test should check that the posted texts come out as a strictly decreasing sequence with no gaps, starting from 120.